In a new game the in-game menu screens do not behave as the game's data says they should. The 修为 screen cannot open even the first cultivation node, because the hero starts with no training points. Node bonuses do not match /prayer.str, and the screen never shows 修为不够 when points run short. The 招数 screen offers only the plain attack instead of the six skills in /skill.str, so nothing useful can go on a hotkey. There is also no way to set the main task or switch a side task on, so the 任务 screen cannot be set up or checked. All of these screens should work from the first minute.

Today the hero starts with zero training points. getPulseCost always returns (section + 1) * 25, so the first node costs 25 and can never be afforded at the start, even though the cultivation tutorial asks for exactly that node. The menu probably refuses a node when its cost comes back as 0, and shows 修为不够 in that case. Because getPulseCost never returns 0, the refusal path is never taken. I will start training at 25, the level-1 allotment. getPulseCost will return the cost when training covers it and 0 otherwise. Every caller that subtracts the returned cost still needs a look, so that a 0 is treated as a refusal and not as a free node.

The stat formulas are also wired to the wrong sections. refreshStats gives section 0 three attack per node, section 1 two defence per node, and section 2 twenty hit points per node, all flat amounts. /prayer.str says otherwise. Section 0 gives hit points, rising node by node from 10 to 30. Section 1 gives attack from 2 to 5. Section 2 is stamina, which the battle code keeps track of itself. Section 3 gives defence from 2 to 5. A single multiplier per section cannot express bonuses that differ from node to node, so I will use a per-node bonus table laid out like the pulses array. Section 2 will hold zeros there, so it adds nothing to these three stats.

getDropBonus still needs the plain number of open nodes in section 3, not their defence sum. Rather than keep two near-identical loops, I will turn openNodes into one pulseTotal helper. With its flag set it sums the table entries; with the flag cleared it adds 1 per open node. The drop bonus then keeps its meaning of ten percent per open 修神 node. The javadoc on refreshStats has to be rewritten to name the new section roles.

The skill list currently holds one plain attack with zero stamina cost and empty kind, sound and item fields, and only index 0 is active. I will build all six entries from /skill.str in ActionData's argument order. The plain attack's item field stays empty, while the other five get "无,无,无,无" for the four item names the quick slot checks. All six go into activeSlotIndexes. Each skill also gets basic = true, which I take to be what lets it be bound to a digit key. The slots default of {0, -1, …} can stay as it is.

The 任务 screen needs a way to set state, so I am adding two small setters. One writes mainTask. The other sets or clears a single side-task bit in sideTasks, the counterpart of the existing getPulseBonus reader. The masking has to clear the bit before OR-ing in the new value, so that closing a task really turns its bit off.

A test should drive the menu the way a player does. Opening node (0,0) should mark it open, leave training at 0 and bring current hit points to 110. Trying the next node should then leave it closed and show 修为不够!. A second test should bind a skill to a hotkey once the skills screen unlocks, and a third should check that a side task switched on appears on the task screen with its text. The attributes screen should show the expected figures after experience, money and a weapon are added.